In the coupon list, any coupon whose status text is neither "未使用" nor "已使用" keeps whatever label and background its recycled row last showed. As rows scroll, those coupons can display another coupon's status. Every coupon should show its own status.

In YouHuiAdapter the `when` on `model.coupon_status_text` only assigns `tvYouHuiUse`'s text and background for "未使用" and "已使用". The existing comment says so plainly: any other value leaves the recycled view's previous state in place. Because RecyclerView reuses holders, a row can show "未使用" with its background even though the coupon's real status is something else. That is misleading to the user.

The fix is an `else` branch. It shows the coupon's own status string and uses `R.drawable.gray_circle`, the same drawable as "已使用". An unknown status is probably not usable, so gray fits. I prefer this to resetting the view before the `when`, because every branch then sets both properties explicitly. The comment also needs updating, since it now describes the opposite behaviour.

One edge case is a null or empty status. The row would then show an empty label on gray, so the model's nullability still needs a look. A test should bind a row as "未使用" and then rebind it with another status. It should check that the text matches the new status and that the background is gray.